The about-us screen builds its centered image and its bottom-aligned text in code. Each layout-params object is held in a variable of the broader ViewGroup.LayoutParams type and has to be cast back to RelativeLayout.LayoutParams before its positioning rule can be added. These casts are noise that static analysis flags and readers must puzzle over. The code should say what it means without them, and the layout should look and behave exactly as it does now.

In AboutUsFragment, both iparams and tparams are created with new RelativeLayout.LayoutParams but declared as ViewGroup.LayoutParams. Each is then cast back to RelativeLayout.LayoutParams only to call addRule, with CENTER_IN_PARENT for the image and ALIGN_PARENT_BOTTOM for the text. The casts always succeed because the objects really are RelativeLayout.LayoutParams, so there is no runtime problem. The cost is clarity. I will declare each variable as RelativeLayout.LayoutParams and call addRule directly. Both objects still go to setLayoutParams unchanged, since that method accepts any ViewGroup.LayoutParams.

I could leave the broad declaration and keep one local cast, but that only moves the noise. Declaring the real type is the honest fix. Nothing else in the fragment changes: the scale type, the drawable, the 20dp bottom padding and the cast of currentView to ViewGroup all stay. The same cleanup is going through other classes. In AgreementFragmentDialog a redundant WindowManager.LayoutParams cast goes, and so does the ProgressBar cast on findViewById, which depends on the generic findViewById from newer SDKs. Nothing here needs a new unit test. A layout or screenshot check that the image is still centered and the text still sits at the bottom would confirm behavior did not move.